Test method names in CraftingJobsTest and the other job tests carry scenario codes such as "s14" and "s15". These codes mean nothing to a reader and tie the names to a numbering scheme. Test names should only describe the behaviour they check.

In CraftingJobsTest, two test names start with a scenario code. One is s14RelicsAreBoundWhenCarriedOrCraftedAndTheirTooltipsFollow and the other is s15EachRecipeCraftsFromItsGridAndRefusesAWrongOne. The rest of each name already says what the test checks, so the prefix adds nothing. It also has to be kept in sync with some external list. The same codes show up across the other job tests in method names such as s12RelicUse and s23PvpDeathDropsRelicsGlowing, and in class Javadoc like "S13:". So the fix belongs across all of those files, not just this one.

I am removing the prefix and lowercasing the next letter, so the names stay in normal camelCase. I am leaving the test bodies alone. I am not adding a @DisplayName. JUnit finds tests through @Test, so a rename does not change which tests run. Because these are renames only, no new test is needed. The test set should just still pass as it did before. I will probably grep for anything else that refers to the old names, such as test filters in the build setup.